The two overridden AsyncTask callbacks in ImageLoadTask have parameters with unclear generic names, `objArr` and `obj`. These do not say what the values are. Renaming them to descriptive names that match AsyncTask's own conventions would make the code easier to read, with no change in behaviour.

Today `doInBackground` takes `objArr`, casts it to a `Float[]` of zoom values, and passes it on to the locked algorithm. `onPostExecute` takes `obj`, casts it to a `Set`, and hands it to the renderer's `onClustersChanged`. The names tell a reader nothing. The nearby comments have to explain what the array and the result mean. AsyncTask's own signatures call these `params` and `result`, so I'll use those names. They describe each value's role in the task lifecycle.

I'm keeping the casts, the switch on `mode`, and the lock handling exactly as they are. Renaming a parameter is local to its method body, so no callers need to change. The only risk is missing a use inside a body, and each body uses its parameter only once. No new test is needed. The existing behaviour of clustering with a zoom argument and delivering the set to the renderer should still pass unchanged.